The login screen closes when any hardware key is pressed, including a volume key, so a user adjusting the volume while logging in loses the screen. Only the Back key should close the login screen; other keys should leave it open and usable.

The login activity, LoginUIA, probably overrides its key handling (onKeyDown or dispatchKeyEvent) and finishes without checking which key arrived. That makes every key act like Back. I still need to look at that override to see whether Back does more than finish. If it does, removing the override would lose that behaviour, so I prefer to keep it and act only when the keycode is KEYCODE_BACK. Every other key should go to the default handling so volume and similar keys still work. I also want to check whether both key down and key up trigger the close, so one press does not act twice.

For the test, I am extending passwordLoginRefusesAWrongPassword in AccountJobsTest, which needs an import of KeyEvent. Before the test enters anything, it sends an ACTION_DOWN KEYCODE_VOLUME_DOWN event to the login screen and asserts that isFinishing() is false. The rest of the test then runs the normal wrong-password flow, which shows the screen still works after the key.